Some SDK entry points never answer the caller when they fail. If getToken gets an empty user it only shows the "获取token错误" toast. If registerOpenSdk cannot sign a request, or a value such as the key or app id is missing, it also leaves the caller waiting. Every failure should reach the callback with a "9999" code and a message. The caller should never be left hanging.

Today getToken with an empty user id shows the "获取token错误" toast and returns without calling the callback, so the caller gets one answer for two calls. registerOpenSdk already reports a verification failure as "1000 签名验证失败". But a null APP_KEY or an empty APP_ID probably fails earlier, while the request is being built or signed, and that path never answers. I want each of these paths to answer at once with code 9999 and the exact messages "生成请求签名异常", "生成请求参数异常" and "获取token错误". For getToken the toast stays, so users still see it.

I prefer answering in the same place the failure is caught. Just logging it, or adding a timeout, would leave the caller to guess. The test should wait for the second answer and check that it reads "9999 获取token错误" and that the latest toast still shows that text. For registration, a null key and an empty app id should give answers four and five, in that order, with the signature message first and the parameter message second.